When the user preference changes while a search load is still running, the app waits for the old load to finish before starting one for the new user. Stale work should stop as soon as a newer user value arrives, so results reflect the current user sooner.

SearchLoadCoroutine, when invoked, collects viewModel.preferenceManager.userModelPreference. For each user value it builds a SearchFilterLoader with the same filters (selectedId, dateFilters and the rest). Because collect is sequential, a new user emission is not handled until the previous loader's work returns. If that loader is slow, the screen keeps working for a user value that is already stale, and the fresh request is delayed. Switching to collectLatest cancels the in-flight block when a new value arrives and restarts it with the latest user. That is exactly the "only the newest matters" behaviour I want, so I prefer it over mapLatest plus collect or manual Job tracking. The only other edits are the import and the comment.

Cancellation is now a normal path. The loader probably needs a look to make sure any partial state it writes into the view model is harmless when it is cut off midway, and that it doesn't swallow CancellationException. A test should emit two user values quickly while the first load is suspended. It should assert that the first load is cancelled, and that only the second user's result reaches the view model.